Several Robolectric test classes each carry their own copy of the same setup. It reads the folder that EXTERNAL_STORAGE names, empties and recreates it, and points the shadow external storage at it. Every copy has to stay in step with the others by hand. The wanted outcome is one shared definition of this "empty external storage" step that all of these tests use.

Right now SdCardTest's @Before method, sdcard(), clears SdCardEnvironment.card. It then builds a File from System.getenv("EXTERNAL_STORAGE"), deletes it recursively, runs mkdirs, and hands its path to ShadowEnvironment.setExternalStorageDirectory. PdfTest, SafeFolderTest, MultiSelectTest, InternalStorageTest and FileActionsTest repeat those same four lines. The Screens object already gathers shared test helpers like the permission grant and device(), so the natural home for this step is a new Screens.emptyStorage() with the same body. The doc comment from InternalStorageTest, which notes that pom.xml sets the variable, moves onto that function.

The order inside SdCardTest's sdcard() must not change: the card is reset first, then storage is emptied. After the change SdCardTest no longer needs the ShadowEnvironment import. The java.io.File import stays because the card code probably still uses File. Behaviour should be identical, so the existing tests passing unchanged is the check.